The chat room screen casts its host activity to ChatBaseActivity over and over: once in the join/leave menu handler, once during setup, once in the send button click (where the result is never used), and once more inside sendChatMessage. In sendChatMessage that local copy even reuses the name baseActivity and hides the inherited field, so the code has to write this.baseActivity to reach it. The casting is noise and the shadowing is confusing. The screen should use one shared typed reference to the chat activity everywhere, with no change to how joining, leaving or sending behaves.

Right now every place in ChatRoom that needs chat-specific behaviour builds its own ChatBaseActivity reference from the inherited baseActivity. In onOptionsItemSelected it is a final local chatBaseActivity used to check isChatServerConnected. The setup code where the title and chatDetails.toUserId are read from the arguments declares another local of the same name. The send_btn branch of the click handler casts into baseActivity1 and never reads it before calling sendChatMessage. Inside sendChatMessage a final local named baseActivity hides the field. That forces the DBAdapter constructor and PreferenceUtil.getUserChatId calls to write this.baseActivity. A reader has to work out which baseActivity is meant on each line.

The cleanup is to drop every one of these locals and refer to a single chatBaseActivity reference. These sites can then simply omit their locals, so a typed reference of that name is probably already reachable from the fragment, either declared in this class or inherited from BaseFragment. I still need to look at where it is declared and where it is assigned. The obvious alternative is a small getter that performs the cast each time. But the join/leave handler already uses the name chatBaseActivity, so reusing it keeps those call sites unchanged and adds nothing new. With the shadowing local gone, the DBAdapter and PreferenceUtil calls can go back to the plain field name baseActivity. That still means the same activity object, so those calls behave as before.

The main edge case is timing. The locals were cast at the moment of use, so they always reflected the current host activity. The shared reference is only as good as the point where it is set. If it is assigned when the fragment attaches, and possibly cleared on detach, then the setup code and both send paths run while it is valid. If it is assigned later, the setup code could see null. I need to confirm the assignment happens before onCreateView-style setup runs. I also need to check that it is refreshed if the activity is recreated. Otherwise, after a configuration change, the fragment could hold the old activity.

Nothing else in the send flow should change. Both branches of sendChatMessage must keep the same order. When isChatServerConnected is false, the code calls onChatServerDisconnected and then initChatConnection, then calls chatClient.sendGroupMessage, clears the text box, scrolls to position 0 and updates the group message status. After the try/catch it still calls initChatRoomStatus("chatroom_sendmessage"). The connected branch does the same send sequence without the reconnect. The rewrite only swaps which variable these calls go through.

Since the change is meant to be behaviour-neutral, a test should pin down that the fragment still compiles and still reaches the same activity. Tapping the join/leave item should consult isChatServerConnected on the host activity. Sending with a connected client should call sendGroupMessage with the typed text, then clear the field and update the group message status in the database. Sending while disconnected should still trigger onChatServerDisconnected and initChatConnection before the send attempt. A further check that chatBaseActivity is non-null when setup reads the bundle would catch an assignment that happens too late.